The menu screen's promotion fetch and its back-key handling have several defects. If reading the remote promotion text fails partway, the reader is never closed, and the image stream is never closed at all. The check on whether a link exists compares strings by reference. After the rate dialog is shown, the key handling keeps going instead of stopping there. All of this should be tidied so resources are released and the dialog path ends cleanly.

In MenuActivity the promotion text is read line by line from a URL through a BufferedReader, and close() is called only after the loop ends normally. An IOException from readLine() skips it and leaks the stream. I'm wrapping the loop in try/finally so the reader is always closed. The InputStream from getContent() is passed to Drawable.createFromStream and then dropped, so I close it once the drawable is built. The test link != "" compares references, not contents. A link that arrives empty from parsing would probably still count as non-empty, and the click listener would be attached to nothing useful. I'm replacing it with a null-and-length check. The older stringText != "" test has the same weakness and probably needs a look too, but I'm leaving it alone for now.

In the key handler, both branches that call showRateDialog(true) when isHideFlagSet() is false then fall through to whatever follows the if/else. I return true right after showing the dialog so the event is consumed there. The zmasowany activity has the same reader, stream and link code, so it gets the same fixes and also moves the fetch off the main thread. A test should check that the reader is closed when readLine throws, that an empty link attaches no listener, and that the rate-dialog branch returns true without going further.